Many getters in the invoice class, and similar methods across the purchasing and selection classes, assign a computed value to a local variable and then return that variable on the next line. The local has no purpose. It adds noise, it triggers static-analysis warnings about immediately returned locals, and it makes a set of trivial delegating methods harder to scan. The wanted outcome is for each of these methods to return its expression directly, with the same behaviour, signatures and evaluation order as now, so that the code is cleaner and the warnings go away.

Right now a large group of one-line accessors in EinkRechnung follow the same shape. They compute a value, store it in a local called result, and return result. Examples are getSkonto, getSkontoDatum, getSkontoProzent, getSkontoTage, all three overloads of getUmsatzsteuerProzent, queryFehlBetragAsString, getTheDataFor, getFehlBetrag, getFehlBetragAsString, getUmsatzsteuerArt and getVersandKostenBrutto. The same pattern appears elsewhere. The infoString overrides store super.infoString() in str. The generated classes store super.getAlleFelder() in fs and super.getAsListenElement(element) in s. EinkSkonti.getSkontoDatum stores a new MsDate in tmp. In every one of these the local is written once and read once on the following line, so it does no work.

This is a code-quality issue, not a bug. It is the "local variable assigned then immediately returned" warning that analysers report, and there are enough instances to clutter reports and make reviews harder. The fix is mechanical: replace the declaration and the return with a single return of the same expression.

I am choosing direct inlining over other options. Keeping the locals "for debugging" gains nothing a debugger cannot give on the return statement. The infoString overrides that only call super could be deleted entirely, which would be a larger cleanup. But it changes the class structure, and some subclasses may rely on the override existing for readability or for the generator. So I keep every method and only collapse its body. The same goes for the getAlleFelder and getAsListenElement overrides marked @Override in the Generated classes: they stay, with a direct return. Since these are generated files, I should check whether the generator template produces the pattern. If it does, the template needs the same edit, or a regeneration would bring the locals back.

I need to be careful about the edge cases. Locals that are used more than once must stay. In getSkontoProzent and getSkontoTage, aSkonto is fetched first and then dereferenced, and that local can remain as it is. In getVersandKostenBrutto, vkUSt is computed before the sum, so only the final sum gets inlined. In the net-back calculation, dim is built and mutated with add() before mulDiv uses it, so that sequence stays intact and only the final mulDiv(...).round() is returned directly. The same holds for the discount-percentage method's early return of a new MsFixedDecimal: only the tail expression changes. Evaluation order within each expression is untouched, and so is the declared return type. The one cast, to UmsatzsteuerSatzGenerated in getUmsatzsteuerProzent(UmsatzsteuerSatz), is kept inside the returned expression.

Beyond the files I know about, I should search the project for the remaining instances of this pattern so the cleanup is consistent. There is no behavioural change, so no caller needs to change. Comments next to the edited lines, such as the German remark about the divisor and the discount-date example in EinkSkonti, should stay where they are.

For testing, nothing new in behaviour needs pinning, but the existing tests should pass unchanged. It is worth confirming that tests cover a few representative accessors. Those are getSkontoDatum, which should give the invoice date plus the discount days. Others are getFehlBetrag as gross total minus the given amount, getVersandKostenBrutto as shipping plus its VAT, and the net-back rounding. With those, any slip during inlining, such as dropping the round() or reordering arguments, would be caught. A compile and a rerun of the analyser should show the warnings gone.